SingleFlatMapNotification builds on the project's own BaseMaybe and a custom ValueNotification type. It should use RxJava's standard Maybe and Notification instead. As things stand, callers cannot hand it a selector that returns an ordinary io.reactivex.Notification, and the operator does not fit with the rest of RxJava. The selector's type should become Function10<? super T, Notification<R>>. The operator should behave as it does now. An OnNext notification emits success, OnComplete completes, and anything else is passed downstream as an error. A null notification from the selector still ends in an error.

Right now the operator extends BaseMaybe<R> and calls super(0). It accepts a Function10<? super T, ValueNotification<R>>, and FlatMapObserver.onSuccess branches on isValue() and isComplete(). When neither holds, it forwards getError(). The branching is sound. The problem is that the types are project-local, so a standard Notification cannot be used as the selector's result. I will move the class onto io.reactivex.Maybe with a no-argument super(). I will also change the field, the constructor and the observer's mapper to Function10<? super T, Notification<R>>.

Notification names its predicates isOnNext() and isOnComplete(), so those replace isValue() and isComplete(). getValue() and getError() keep their names. The three-way split stays as it is. The OnNext case calls downstream.onSuccess with the value, and the OnComplete case calls downstream.onComplete. The remaining case is OnError, so getError() is the right source for onError. The null check on the selector's result stays in the try block, which means a null notification still turns into an error and does not surface later as a NullPointerException. I am keeping Function10 instead of moving to RxJava's Function, because other code probably builds selectors of this type and that would widen the change. The DelayedSingle migration to Single, SingleSource, Scheduler and SequentialDisposable follows the same direction.

Other places still need a look. Any code that constructs SingleFlatMapNotification or builds a ValueNotification for it will have to produce Notification.createOnNext, createOnComplete or createOnError. It is also worth checking whether subscribeActual depends on anything BaseMaybe supplied. Tests should check four things against a test observer. A success-mapped notification gives onSuccess with the value. A completion gives onComplete and no value. An error notification gives onError with that exact Throwable. A selector that returns null, or that throws, ends in onError. Disposing before the source succeeds should also stop any downstream signal.